The hot-topics refresh throttle in requestHotTopics compares elapsed time against a raw millisecond literal, with a comment repeating the number so readers can decode it. I'd like the 24-hour interval expressed in a self-describing way, with no change in behavior, so it is easier to read and harder to get wrong.

Right now requestHotTopics checks whether System.currentTimeMillis() minus lastPlayTime is at least 86400000L. If it is, it stamps lastPlayTime, sets pendingHotTopic and asks hotTopicPresenter to load billboards for categoryName. The literal is correct for one day, but its meaning lives only in the comment, and a typo in an eight-digit number would be easy to miss. I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. I'd rather use that than a private constant in this class because the framework already names the concept. TimeUnit.DAYS.toMillis(1) would also work, but it is wordier for a fixed interval. I'll also trim the comment so it no longer repeats the number.

Behavior should not change. The comparison stays >=, so a reload still happens at exactly one day, and an initial lastPlayTime of zero would still pass the check on the first call. A test should confirm that a call just under a day after the last load does nothing and that a call at exactly a day triggers loadBillboards.